Several UI tests repeat the same steps: tap home's frame button, wait for the SelectFrame screen, then wait for the grid's first page. Each copy uses a slightly different wait. We want one shared way to reach a loaded frame grid so the tests agree and stay short.

Right now editor() in AppHost taps btn_frame, moves to SelectFrame, waits until the recyclerView has children, then taps the first child. EditorTest copies those steps after pressing back. StartApp copies them too, waiting on the adapter being non-null and children present. FrameGridTest does it twice, and one of its waits checks that the adapter's item count is 10. Five copies with three different wait conditions can drift apart. I'll pull the navigation and the "grid has children" wait into a helper that takes the home Activity and returns the SelectFrame. It takes an Activity rather than calling home() itself because EditorTest arrives at MainActivity through next(editor, ...), not through home().

Tapping the first frame stays out of the helper. StartApp and FrameGridTest only need the grid, so editor() and EditorTest do the tap themselves. One wrinkle: the FrameGridTest that waited for exactly 10 items can now assert the count once the helper returns. That is probably sound if the first page is bound all at once when children appear. It needs a look, because a flaky assert there would point to a race in the adapter. StartApp's extra adapter-non-null check is covered, since having children implies an adapter. The now-unused Activity and RecyclerView imports need removing.